When tolls are edited on the surcharges screen, or a surcharge is edited on the rates screen, the ride's transaction or pricing is copied with a default JSON setup that may not match the SDK's own. The copy can then differ from the original. Copies should be faithful.

In SurchargesFragment, when index is 1 and the ride has a transaction, I deep-copy mRide.getTransaction() before setting the new tolls on the copy. That keeps mRide at the saved amount until the server's ride replaces it. RatesFragment.OnSurchargeEdited copies mRide.getPricing() the same way. Both copies serialize to a string with a fresh new Gson() and parse it back. The SDK's request layer probably configures its Gson with adapters or naming rules that a bare instance lacks. If so, fields such as dates or custom-typed values could be dropped or mangled in the copy, and then sent to the server in RideUpdateParams.

I'll switch both sites to the shared GsonRequest.GSON instance, so the copy follows the same rules the SDK uses on the wire. I'll also use toJsonTree instead of toJson, which skips building an intermediate string. The import of com.google.gson.Gson then goes away in both files. A test should copy a fully populated Transaction and Pricing and check that every field survives. It should also check that changing the tolls on the copy leaves mRide's transaction untouched.